The recording contract exposes the emulator check and the user id as read-only properties. Hosts implementing it want plain methods they can override and evaluate on each call. The recording utilities and the video list's per-user filter must keep working against that shape.

Today RecordVideoContract declares isEmulator and userId as vals. RecordVideoUtils reads them through the nullable contract in three places. It exposes currentUserId as a getter over contract?.userId. isSupportRecord reads contract?.isEmulator to decide whether to post the exception to CrashReportManager. The completed-video callback reads contract?.userId ?: "" when building the RecordVideo it writes to the database. I am turning both contract members into functions, isEmulator() and getUserId(). Every property access then becomes a call, with the same null-safe chaining and the same defaults: "!= true" and the empty-string fallback.

For consistency I am also making RecordVideoUtils' own accessor a function, getCurrentUserId(). That means VideoListManager's currentUserRecordVideoList filter has to call it instead of the property. Other implementers and callers of the contract probably exist and still need a look. A test should check two things. With a null contract, getCurrentUserId() returns null and isSupportRecord still skips nothing wrongly. With a contract returning a given id, the filter keeps only that user's videos.